The certification commit screen still calls helpers through short, unclear names. The fast-click guard on the face, back and hold image taps comes from a helper that is named differently from page to page. Submitting the form, setting a preview image's path, building the result dialog and closing the earlier basic-info page are all hard to read and hard to check. I want this screen to use the shared fast-click helper and the readable library and dialog APIs. Behaviour must stay the same: single taps, image previews, the manual-review prompt, and the post-submit navigation.

Right now the activity guards `onFaceClick`, `onBackClick` and `onHoldClick` with `FastClickUtils.isFastClick()`, imported from `util`. Each handler returns early on a rapid repeat tap. Otherwise it opens the picker when the matching path is empty, or the preview when a path is set. Several other calls go through names whose meaning is unclear. `localMedia.u0(...)` fills in the image path before routing to `/public/PreviewImageActivity`. `ClickUtils.b(binding.tvSubmit, ...)` wires the submit button. `com.blankj.utilcode.util.a_2.b(BasicInfoCommitActivity.class)` runs right before `finish()` after a successful submit. The result dialogs are built with `ZTBAlertDialog.Builder`.

The fast-click helper has no single home. Sibling screens pull it from `click.FastClickUtils`, `util.FastClickUtil` and `utils.FastClickUtils`. I'm moving every page to one helper, `util.ClickUtils.isFastClick()`, and this screen has to follow. The unclear calls should become the named blankj APIs they stand for. `ClickUtils.applySingleDebouncing` replaces the short call for the submit button. `ActivityUtils.finishActivity` closes `BasicInfoCommitActivity`. `LocalMedia.setPath` sets the preview path. These names match what the other screens are switching to, so the pages read alike.

There is a naming clash to handle. The submit wiring already uses the unqualified `ClickUtils`, which I take to be the blankj class already imported here. So I'll call the fast-click guard fully qualified as `util.ClickUtils.isFastClick()` instead of importing a second `ClickUtils`. The sibling files make the same choice. Renaming or aliasing the shared helper is the other option, but that would touch far more than this screen. `ActivityUtils` does need a new import, and the old `FastClickUtils` import goes away.

For the dialog I'll switch both branches to `ZTBAlertDialog.AlertBuilder`. I still need to confirm that this builder offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` with the same signatures. The "转人工审核" button must keep routing to `submitManualReview(dialog, which)`, and the plain branch must keep its single confirm button. I also need to check two equivalences before relying on them: that `setPath` on `LocalMedia` is the same as `u0`, and that `finishActivity` does what the old call did. The preview screen reads the path from the serialized list. If the path goes into a different field, type 1, 2 or 3 previews would show nothing, and the "face", "back" and "hold" tags would still arrive.

Some edge cases need care. The three image handlers must keep exactly one guard each, placed before the empty-path check. Otherwise a double tap could open the picker twice, or open the picker and then the preview. A delete from the preview clears the path, so the next tap should pick again, and that flow must not change. Submit goes from whatever `b` did to `applySingleDebouncing`, which should still let only one tap through within the debounce window. After success, `BasicInfoCommitActivity` must be closed before this activity finishes, on both the `AuthSuccessActivity` path and the other one.

A test should pin down several things. Two quick taps on an empty face slot open the picker once. A tap on a filled slot routes to the preview with a `LocalMedia` whose path equals the stored path. Rapid submit taps send one request. A `manualServiceStatus` of "01" shows the two-button prompt, and any other value shows the single confirm dialog. A successful submit leaves neither `BasicInfoCommitActivity` nor this activity in the back stack.